Saved game data that holds libGDX containers does not survive a restart. When a save object has a field typed Array, ObjectMap or IntMap, such as the per-task map in the daily task progress, the stored JSON comes out as a bean dump with keys like "empty", "items" and "size". The JsonObjectReader used on load cannot turn that back into the container, so the progress is lost or garbled on the next launch. Saved containers should be written in the plain shapes the reader expects, so that data written by one session loads back intact in the next.

PreferenceStorage saves with fastjson's JSON.toJSONString and loads through libGDX's JsonReader and then JsonObjectReader. The comment at the save site already warns that stored fields have to be readable by both. Plain fields and arrays satisfy that. fastjson, though, knows nothing about libGDX's Array, ObjectMap or IntMap, so it treats them as beans and walks their getters and public fields, producing something like {"empty":..,"items":..,"size":..}. The reader fills an Array from a JSON array and a map from a JSON object keyed by strings, so it cannot rebuild these. A class like TaskMainData, whose m_tasks is an ObjectMap<String, Entry>, therefore loses its contents on reload.

One alternative is to change each save class to use java.util collections or plain arrays. That spreads across every save type, and the config side probably uses the same containers through the same reader, so the libGDX types are staying. A better route is to teach fastjson about the containers once. The fastjson 1 facade exposes SerializeConfig.global.getProvider(), which returns the fastjson2 ObjectWriterProvider, and a writer can be registered per class there. I'll do that in a static initializer in PreferenceStorage so it runs before the first save. An Array becomes a JSON array of its items in order. ObjectMap and IntMap become JSON objects whose names are String.valueOf(key), with each value passed to writeAny so nested beans and nested containers go back through fastjson and these same writers. Registering by exact class should be enough for plain uses. Subclasses such as OrderedMap or a SnapshotArray may not pick these writers up, and I still need to check whether any save field uses them.

There are some edge cases. Array.get is bounded by size, so the unused tail of the items backing array is never written. For the maps I must not use the container's own iterator methods, because libGDX reuses a shared iterator that throws if nested or reused. Building a fresh ObjectMap.Entries or IntMap.Entries each time avoids that, since a save can happen while game code is iterating the same map. IntMap keys become strings such as "3", which matches how the reader keys objects. A null value goes through writeAny and should come out as null. I also need to keep the comma handling right in the Array writer. The comment at the save call gets updated to point at the registered writers.

The test should be a real round trip across a restart. It starts a headless application with its own preferences directory, builds a GameRoot, changes saved state such as task progress in an ObjectMap, saves, then starts a fresh application and GameRoot on the same directory and checks that the entries come back with the same ids and values. It should also check that the config files still load as before.